The StatusHistory fragment carries a class-wide suppression of raw-type and unchecked warnings. That hides any real generics problem anywhere in the class. The fragment should compile cleanly without that blanket suppression, so that future type mistakes surface as warnings instead of being silently ignored.

Right now StatusHistory is annotated with a class-level @SuppressWarnings for "rawtypes" and "unchecked". The obvious cause is GetHashMap. It declares a raw HashMap local, fills it with "Hidden", "Value" and "arrowicon", and returns it where the method promises HashMap<String, Object>. Typing that local as HashMap<String, Object> removes the raw use and the unchecked conversion at the return. It does not change what goes into the map, so the keys that GetStatusHistoryResult's from-array relies on stay as they are. I'd rather fix the declaration than narrow the annotation onto the one method, because narrowing still leaves a raw type for no reason.

After dropping the annotation, the rest of the class still needs a look. Adapters or lists built from these maps could surface new warnings that were hidden before. TripCommentDetail and StatusHistoryDetail share the same GetHashMap pattern and annotation, so they get the same treatment. Nothing at runtime changes, so the useful check is that the build produces no new rawtypes or unchecked warnings for these classes.